The search action-bar view bindings, and the activities that use the same views, look up their view ids through `R.ViewIds` instead of the standard Android `R.id` class. The lookups must resolve against the generated resource ids so the bar's back, settings and clear buttons, search field and layout bind to the views in the inflated layout. These screens depend on that.

In ActionbarWithCloseSearchSettingBinding, the `missingId` block assigns `id` from `R.ViewIds.actionBarBackAction`, `actionBarSettingAction`, `btnClear`, `et_search` and `relativeLayout2`, and passes each one to `ViewBindings.findChildViewById`. Android's aapt generates view ids as static fields of `R.id`. `R.ViewIds` is not that conventional nested class. Unless it is kept in step with `R.id` somewhere, it is the wrong place to take ids from, and whether it compiles at all still needs a look. The fix is to reference `R.id.<name>` directly. I will not add an alias or a mapping layer, because that would only keep the nonstandard indirection alive.

The fix is a rename only. The lookup order stays the same, and so does the break-on-first-missing behaviour, and the `id` value still ends up naming the first absent view. That is why the comments about et_search versus etSearch remain true. The same rename is needed everywhere these ids appear. That covers the other action-bar bindings (ActionbarCloseSearchSave, ActionbarWithCloseSearch, ActionbarWithOrganizationSearch), the `@BindView` annotations in GroupeBrowseActivity and TextSearchActivity, and their `_ViewBinding` classes. Any remaining `R.ViewIds` use elsewhere in the project also needs a search. A test should inflate the layout and bind it without error. It should also pin down that removing one view, such as btnClear, produces a missing-view message naming that id.